The upcoming tests for logging in, the home screen counters, the activity feed and the forced update need to reach the main screen the way a user does: by typing a phone number and password into the login screen and pressing the button. Today the shared test base offers no such path, and there is no easy way to create consultations as the app sends them. Also, waiting for "the next started screen" can return the system permission prompt instead of the app's own screen. Tests must see only the app's real next screen, or their assertions on it fail.

The shared base already starts the backend server, can run the main looper until a condition holds, and has nextStarted, which returns the first non-null intent the activity started. Logged-in state was probably set up through SPUtil, and that skips LoginActivity completely. A test that does that never checks that a login stores the token and user, or that it leads to MainActivity. The main screen probably asks for runtime permissions too. The permission request shows up as a started intent with no component, so nextStarted hands that back and any getComponent() assertion fails on it.

I'll add helpers that do the real thing. They fill et_account and et_password, the password always being "123456", click btn_login, and return the intent the login leads to. A second helper launches that intent as a MainActivity. For data setup I'll go through HttpService from HttpClient.getInstance(0) rather than writing into the server store. That way logins and consultationSave calls go out with the same parameters NewTaskActivity uses, and the server applies its own rules, such as whether an auditor in the hospital has to pass the consultation first. HttpClient now just hands out ApiUtil's Retrofit, so the tests use the same client and host the app does. The SPUtil import is no longer needed here.

In nextStarted I'll keep polling while the intent is null or has no component. getNextStartedActivity takes each intent off the queue, so a permission intent is dropped and the next one is looked at. The whole wait stays bound by idleUntil's limit. Tests should pin down that a login lands on MainActivity and stores isLogin, the token and the user. StartActivity should then skip login. A wrong password should keep the screen open, and the feed and counters should reflect consultations made through the app's own requests.